The view lookups in our activities and list adapters still carry explicit casts, like `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. Those casts are now redundant and clutter the code with warnings. The lookups should read cleanly without them, and no behaviour should change.

In MoneyDetailActivity's bindData, the amount view is fetched with `(TextView) holder.getView(R.id.money_detail_add)`. The same pattern repeats in OrderListActivity, MainActivity, MsgActivity, BaseActivity and OrderProActivity, where both holder.getView and findViewById calls are cast. Since findViewById is generic, the assigned type is inferred. holder.getView probably has to be generic the same way for these casts to be dropped; I need to confirm that in BaseRecyclerViewHolder. If it isn't, I'll make it a generic method rather than keep the casts.

This is a mechanical cleanup, and the logic around each lookup stays as it is. In MoneyDetailActivity the getAmount() sign check and its colouring are untouched. In MainActivity, getView can still return null for views a layout lacks, and the existing null checks remain. A wrong inferred type would now fail at the assignment instead of at the cast, which makes no practical difference. No new test is needed beyond a successful compile and a quick look at each list screen rendering as before.